Several identifiers in the HUD display app are misspelled, and the misspellings are spread across files. Examples are the WifiAPManager singleton accessor getIntentance, the OnMapPackageChange callback onPackeageChanage, MainActivity's checkeHasSetDefaulSsid, initTimeOutDalog and hasCheckecUpdate, and several names in TCPMsgReceiver, McuUtil and Update. The typos make the code hard to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly everywhere they are declared and used. Behaviour must not change: the app should connect, update and react to map-package changes exactly as it does now.

MainActivity calls WifiAPManager.getIntentance() in several places. It checks whether the access point is enabled, reads its config, creates a new AP with the saved SSID and key, and closes the AP when no default SSID is set or on ACTION_EXIT_APP. It also implements OnMapPackageChange through onPackeageChanage, which calls initNaviEg(). Its private helpers have typo'd names: checkeHasSetDefaulSsid, which is called from setup and on ACTION_CLEAR_DATA, and initTimeOutDalog, which builds the reconnect-or-exit dialog. A field hasCheckecUpdate guards checkedUpdate inside the mLock block, and hudConnected resets it.

The need is readability and consistency, not a bug. Each misspelling is repeated at every call site, so anyone grepping for getInstance or onPackageChange misses these uses. Elsewhere in the same file, HttpRequestManager.getInstance() and BaiduLocation.getInstance() already use the normal spelling, so WifiAPManager stands out.

I'll rename in place instead of adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing and would keep the typo alive in the interface. The renames are all internal to the app, so I can update every declaration and caller together.

Public and interface names need the most care. OnMapPackageChange.onPackeageChanage becomes onPackageChange, so every implementer has to change in step: MainActivity, SettingsActivity, and the loop in WifiAPReceiver that dispatches to the registered listeners. The comment in SettingsActivity that names the callback needs the same update. Any implementer I miss will stop compiling, which is the check I want. Even an implementer with no @Override annotation cannot silently keep the old method, because it would no longer implement the interface and would stop compiling, but I'll grep for the old name after the rename anyway. WifiAPManager.getIntentance becomes getInstance, and the callers in MainActivity, SettingsActivity and TCPMsgReceiver change with it. Its lazy, unsynchronized behaviour stays as it is; only the name changes.

In TCPMsgReceiver, isSendDisconnetBroadcaset, sendHanderCMD and startCheckHearIsTimeout get fixed. isSendDisconnetBroadcaset is public and sendHanderCMD is probably public as well, so their callers elsewhere need checking. In McuUtil and Update the renames are a local variable, a private field and the downloadCallBck override. That override belongs to IDownloadCallback.Stub, so the AIDL interface has to be renamed at the same time, or the Stub will not compile. Other code outside these files probably still uses some of the old names, so after the rename I'll grep across the project for every old spelling. There is also an unrelated cleanup in SettingsActivity: a stutas local becomes status, and a redundant (int) cast on progress*10 goes away. Progress is already an int, so the value sent is the same.

Since nothing should change at runtime, the main check is that the whole project compiles and that no old spelling remains, including in reflection strings, layout onClick attributes or AIDL files. For tests, I'd pin down that a package install or uninstall broadcast still reaches onPackageChange on registered listeners, that WifiAPManager.getInstance() returns the same instance on repeated calls, and that checkedUpdate only issues requestDeviceActive once until hudConnected resets the flag.